The camera step of the publishing test reads the outgoing camera intent straight from Robolectric's shadow application, and it does so before the host has settled. That ties the test to Robolectric internals and to exact timing, unlike the rest of the test, which works through the host. The test should get the camera request the same way it drives everything else, after the UI has settled, and still check that the action is an image capture.

Right now the camera-photo test clicks the take-photo button in the latest dialog. It then calls shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() right away and only then calls host.settle(). So the check depends on the intent already being queued on the shadow application at click time. It also skips the host abstraction the test uses to start screens. If the activity launches the camera after some posted work, or through a different context, peeking early could miss it or pick up the wrong intent.

I'll settle the host first, then ask host.outsideRequest() for the request that left the app, and assert it is MediaStore.ACTION_IMAGE_CAPTURE. The EXTRA_OUTPUT uri is still read from that intent to write the fake JPEG, so that part stays the same. Because the shadow and RuntimeEnvironment imports are then unused, they go. I still need to confirm that outsideRequest exists on the host helper and returns the most recent external intent. The test should pin down that the camera request is visible after settling and carries a writable output uri.